When a box record's trace code is scanned and the scan returns the product-trace link on its own, with no code segment after it, the scan handler reads a segment that isn't there. The likely result is a crash. The app should refuse such a scan with the usual "scan the correct anti-counterfeit code" toast. A test should cover this.

In BoxRecordDetailsActivity, the scan result handler checks whether the result contains the product_trace link. It then splits the result on "/" and takes strings[4] as the code. If the scanned text is just "http://trace.example/product_trace", the split gives fewer than five parts, so indexing [4] probably throws. ValuableMerchandiseDetailsActivity does the same with codeStr[4] on the vip link, so it needs the same guard. When there are fewer than five parts, I show the toast "请扫描正确的防伪码！" and break, as the existing length-14 check already does. I keep the existing 14-character check as it is. The new message uses a full-width "！", while the existing one uses "!". That means a test asserting the full-width text only passes through the new path.

The test lives in ValuableMerchandiseTest. It opens shop history and clicks the first row's R.id.cons to reach BoxRecordDetailsActivity. It then waits past OnNoDoubleClickListener.MIN_CLICK_DELAY_TIME so the tap on R.id.iv_code isn't swallowed by the double-click guard. Next it feeds the started scan activity a RESULT_OK with that bare link as SCAN_RESULT. Finally it asserts that the latest toast is the full-width refusal message.